In the "my study" course list, a row whose KJBType matches none of the three known category ids keeps whatever category label it had before. Because list rows are reused, a stale "tutor" or "listen" label can show on an unrelated course. Such rows should show no category label.

In getView, MyStudyListAdapter picks courseClassifyTv's text by comparing KJBType exactly against three fixed id strings. The first branch sets R.string.tutor and the last sets R.string.listen. When no branch matches, nothing is written to the label. The holder pattern recycles views, so an unmatched row keeps the label from whatever course last used that view. I'm adding a final else that sets the label to an empty string, and I'm updating the comment to say unknown values clear the label.

I could hide the view instead. But a blank string mirrors how the other branches work and keeps the layout unchanged. TrainListAdapter gets the same else in the same spirit. KJBType still must not be null, and that stays unchanged. A test should bind a known type and then an unknown type to the same recycled view, and check that the label ends up empty.